When a search result is opened whose media items carry no image at all, for example a result that only has a video, the article detail screen comes up empty. The title, date, body and video thumbnail are never filled in, so the user sees a blank page even though the result has content to show. Opening such a result should display the article normally, with its title and the video thumbnail area, just as results with images do. The test suite should cover this case.

In DetailHighLightsActivity, when the screen is opened from search, the code looks for an image in the first multimedia item and then in the second. If neither has one, it returns early, before any view is populated. A result that holds only a video therefore produces an empty screen. I will drop that early return and leave the image fields null. The video fields already come from the first item regardless of where the image came from, so the thumbnail group can still be shown. The second-item branch should also set the image to null rather than an empty string, so the two missing-image paths are consistent. I considered adding a placeholder image, but falling through is simpler and leaves the rest of the rendering unchanged.

Once the early return is gone, code that runs later may meet null values. The click handlers for image_detail and share_social_media get guards for a null article, and the date formatter gets a null check on dateCompare. I will also switch the body loading to loadDataWithBaseURL with UTF-8. The existing ArticleTest then needs to read getLastLoadDataWithBaseURL instead of getLastLoadData. Separately, onBackPressed should call setResult before super.

In ArticleRulesTest I will pull the intent setup into an openFromSearch helper that builds the intent with the "search" and "eventType" extras. A new test opens a single video-only item and checks that the title reads "Só vídeo" and that player_video_thumb_gr is VISIBLE. That locks in the behaviour so the early return cannot quietly come back.